The test classes each carry their own copies of the same helpers: making a tone with ffmpeg, probing durations and levels, and waiting on the main looper for work on other threads. These copies have already drifted. One passes mono and 44.1 kHz, the other does not, and they log and check exit codes differently. I want one shared set of helpers that every test uses, so that fixtures behave the same everywhere.

Right now HuaWeiAudioEditorUtilsTest has a private static tone(dir, name, seconds). It runs ffmpeg through a ProcessBuilder with inheritIO, passes an int duration, asserts only that the exit code is 0, and leaves channels and sample rate to ffmpeg's defaults. FFmpegRepositoriesTest has its own instance tone(name, source), plus run, duration and await. Its ffmpeg call forces "-ac 1 -ar 44100", which means the two suites produce different media for what is meant to be the same fixture. I am moving all of this into a public final Fixtures class in the base test package. It gets a run helper that merges stderr into the captured output and puts that output in the failure message. tone takes either a lavfi source string or a length in seconds, and the seconds variant builds the sine source and delegates to the source variant.

In this file, the calls become Fixtures.tone(dir, "a.mp3", 2) and Fixtures.tone(dir, "b.mp3", 3), and the private helper goes away. The int literals widen to the double overload. The output is now mono at 44.1 kHz, so the editor and export test probably still needs a look to confirm nothing depended on stereo input. The repository test switches to static imports and passes dir explicitly. A failed tone should now report ffmpeg's own output rather than a bare exit-code mismatch.